On the group settings screen, when a change fails, the user is never told. A network failure or a rejected server response only closes the loading indicator, and a refused mute change from the IM service leaves the switch looking as if it worked. People think their group name, notice, settings or membership change was saved when it was not. Every failure should now show a short message: a generic network notice for request failures, and the server's or IM service's own message when it rejects the change. Sibling group screens get the same treatment.

Today every server call on this screen goes through RequestManager with a RequestObserver<CommonResponse>. Apart from the exit path's onSucceed, which also calls finish(), both callbacks only call finishLoading(). In uploadServer and the method right after it, onSucceed never looks at the body, so a non-OK CommonResponse looks the same as success. The mute setting goes through TIMGroupManager.modifyMemberInfo, and its onError also only ends the loading. The exit path calls finish() in onSucceed, so on a network failure the screen stays open with nothing said. The comments on these methods describe this silent behaviour, so I need to rewrite them along with the code.

The cause is simply that nothing reports the outcome. For request failures I plan to use ToastUtil.toastShortMessage with the same "网络出了点问题，请稍等~" text in each onFailed, so the wording is the same across the module. For a successful HTTP call with a rejected body, CommonResponse.isOK(context, response) is the existing helper. It probably shows the server's message when the response is not OK, which is better than making up my own wording. I should check that it does show something and does not only return a boolean. I'm calling it for that side effect and ignoring the return value, because no rollback logic depends on it yet.

I considered reverting the mute switch when modifyMemberInfo fails. That would fire the switch's listener and call the same method again, which could loop or send a second request. So I'll leave the switch alone, show desc from the IM callback, and update the comment to say why. In onSuccess, groupInfo.setReceiveMessageOpt assumes the group was loaded. If the callback arrives before groupInfo is set, that throws, so I'll guard it with a null check. The remaining onFailed handlers, in the exit path and the one further down, get the same toast. In the exit path the screen stays open on a network failure and the user now sees why. I'll reword that comment to match.

Other group screens have the same gap and should change with this one. GroupManagementActivity's uploadServer gets a toast on failure and the isOK check on success. GroupTransferActivity's modifyGroupOwner onError shows the IM string as well as logging it. AddGroupPeopleActivity's onFailed gets the network toast. GroupDealWithListHolder shows the code and description when its IM call fails. Two of these use Toast.makeText directly rather than ToastUtil. That's acceptable, but I should confirm each has the needed import.

A test should check these cases. A failed request shows the network message and closes the loading view. A response that isOK rejects shows feedback and does not crash. The mute callback's onError shows the IM description. onSuccess with a null groupInfo does not throw. A failed exit request leaves the screen open.